On the About screen, the row with the privacy-policy and user-agreement links never appears. In the old My menu, the "撤回同意隐私协议" (withdraw consent) item never appears either. Both should show once the user has agreed to the privacy policy at the splash screen, so that the user can read the agreements and withdraw consent.

AboutActivity hides llHtml (visibility 8, View.GONE) unless UserData.showHtml is true. MyActivity adds the seventh "撤回同意隐私协议" entry only when UserData.showWithdrawOption is true. The UserData doc says both fields are never set and stay false, and the constructor does not take them. So both features are dead. The condition the product actually means is whether the user has agreed, and that is already stored as isAgreement, which the constructor sets.

I'll switch both checks to isAgreement and drop the two unused fields and the doc sentence about them. I won't add code to set them, because a second copy of the agreement state could drift out of sync with it. I'll also update the comments near each check, including the note that menu position 6 exists only after agreement.

Tests should set isAgreement to true and check two things: llHtml is VISIBLE on the About screen, and item 6 of the My list opens a WithdrawDialog.